The recommended-pack screen that shows the DPO pack no longer matches the host activity's toolbar or the session-preferences helper, so it does not build alongside its sibling pack screens. It needs to use the same preferences accessor and the same toolbar controls (title, back and next buttons, toolbar container) as the Best Fit screen. It must keep its behaviour: the back control shows only when arriving from Best Fit or for NTO subscribers, and the title reads DPO pack.

Right now the fragment gets its preferences through SessionManager.from(activity). It also reaches into the activity through titleView, bestFitView, headerView and infoView. FragmentBestFitPack and FragmentMakeYourOwnPack now call SessionManager.getInstance, and the Best Fit screen drives activity.toolbar, toolbarTitle, backButton and nextButton. So this fragment should use the same accessor and the same fields. The mapping I'm using is titleView to toolbarTitle, bestFitView to backButton, headerView to toolbar and infoView to nextButton. I'm only renaming the targets. The preference resets to "0" stay as they are, and so do the null check on activity and the order of the statements. I could try to merge this visibility logic with the Best Fit screen's, but that screen hides the back button unconditionally, so the two differ and I'll leave them separate.

The subtle part is ordering. The condition reads the toolbar title and compares it with R.string.BESTFIT, or checks subscriber.getNTOFlag() == 1. That read has to happen before the title is overwritten with R.string.DPO_PACK, otherwise the back button would never show on the Best Fit path. I'll keep that check first.

A test should pin these cases. When the toolbar title is BESTFIT, the back button is visible. When the title is something else and the NTO flag is not 1, it is gone. In both cases the toolbar, the title and the next button end up visible, and the title reads DPO pack. Any other fragments still using the old accessor or field names probably need the same update.